The base list activity no longer builds, because the classes it relies on have renamed members. The tab host now calls its methods clickTab and setTabLayoutVisibility. The state object keeps its volumes in storageVolumes, and the item model calls its name field name. Until these call sites are updated, the project cannot compile, so nothing can be tested. The wanted result is that the base activity works with these names and behaves as before. That covers tab switching from a screen, showing or hiding the tab row, the media-store entry written for a file, and the mount broadcast for each storage volume.

This abstract activity reaches into several shared classes. Its tab-selection helper gets the parent activity, checks that it is a MainTabListActivity, and calls selectTab. The preference-driven visibility code calls setTabMenuVisibility with View.GONE or View.VISIBLE, depending on state.isTabMenuHidden(). The media-store insert fills "title" and "_display_name" from item.fileName. The rescan loop walks state.itemList as a list of StorageVolume. All of those members now have new names, so every one of these call sites has to follow.

I rename each call site in place and keep the logic as it is. The instanceof guard stays, and so do the GONE/VISIBLE branches, the ContentValues keys, "_data", "_size", "date_modified", and the iteration. I do not add wrappers or keep the old names as aliases. That would leave two ways to reach the same member, and the other classes have already moved on. One thing I need to check is whether clickTab does more than selectTab did, for example updating the icon highlight. If it does, then switching tabs from inside a screen now also refreshes the tab row, which is probably the point. I should also check that storageVolumes still holds StorageVolume elements, so the cast in the loop stays valid.

The new Robolectric tests cover this behaviour. The main-tab test should show that each icon switches to its screen and is highlighted, and that hiding the row with key_tab_menu_hidden leaves tab switching to the screens' menus. The file-operations test uses an old-style media store that accepts "_data". It should confirm that title and display name come from the item's name.